The JSON adapters in the data model package, starting with the one for `Contribution`, are written against types and methods with unclear names. Examples are `m_2`, `r_2`, `reader.W(...)`, `reader.Y()` and `writer.C(...)`. Reading or changing them means guessing what each call does. This makes the field-index mapping and the skip logic easy to break.

I want these adapters to read in terms of Moshi's public API (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`). Serialization and deserialization behaviour must stay exactly the same, so existing network payloads keep working.

`ContributionJsonAdapter` reads an object in a loop. It matches each key against an options table built from "locationOnMap", "maxSpeed" and "notes", and branches on the index returned. Each field is filled through a shared string adapter. An index of -1 skips both the name and the value. Any other index outside 0 to 2 just continues. After the object closes, it builds a `Contribution` from whatever was collected, so any of the three fields can be null. Writing first rejects a null value with a fixed message. It then opens an object and writes all three keys in a fixed order, each through the string adapter, before closing. All of this is sound. The trouble is that every call goes through names like `a`, `d`, `c`, `t`, `W`, `Y`, `Z`, `i` and `C`, which say nothing about their role.

The fix I want is a rename onto the library's own names and nothing more. `m_2` becomes `JsonAdapter`, `r_2` becomes `JsonReader`, `w_2` becomes `JsonWriter`, `z_2` becomes `Moshi`, and `r_2.a_2` becomes `JsonReader.Options`. The overrides `a` and `d` become `fromJson` and `toJson`. The reader and writer calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The nested if/continue ladder invites a rewrite into a switch or a reflective adapter. I am leaving the control flow as it is so that behaviour cannot drift while names change. For the same reason I keep the third argument to `moshi.adapter`, `w9.m_2.v`, untouched. Its meaning is unclear and deserves its own look later. Because Moshi's `fromJson` and `toJson` declare `IOException`, both overrides need `throws IOException` and the import.

A few details have to survive the rename. The options order is what ties index 0, 1 and 2 to the fields, so the Javadoc now refers to `fromJson` and the list stays in the same order. Unknown keys must still skip both the name and the value, or the reader falls out of step. The null-value check and its message stay as they are. Unlike the token adapters, this one never throws on a missing or null field, and that difference should stay.

The sibling adapters need the same treatment in this pass: `GetTokenRequestJsonAdapter`, `GetTokenResponseJsonAdapter` and `ContributionResponseJsonAdapter`. The token adapters' `b9.b_2` error helper stays as is. The remaining override at the bottom of each class, probably `toString`, needs checking. Other code may call these adapters through the old short names, and those callers will need updating too.

Tests should pin down the current behaviour:
- a round trip of a `Contribution` with all fields set, and one with nulls;
- the exact key order in the output;
- that extra unknown keys, including nested objects, are skipped without disturbing later fields;
- that writing a null value fails with the "value_ was null!" message.